Several local variables and parameters in NHomeActivity have names that misdescribe what they hold. A timer callback parameter is called `ss`. An exception that gets printed is called `ignored`. A found SuccessFragment is called `age`. A notification channel is called `create`. A built notification is held in a throwaway `build` variable. These names make the home screen's timer, fragment-reuse and notification code harder to read and review. The names should match what the values are, and nothing should change in behaviour: the same fragment handling, notification channel and notification id as today.

The activity has several spots where a name contradicts its use. The catch block around the RxJava interval subscription names its exception `ignored` and then calls `printStackTrace()` on it, so the variable is not ignored at all. The `accept` callback in the Consumer<Long> takes a parameter `ss` that means nothing. In the page-switch code, the result of `FragmentUtils.findFragment(getSupportFragmentManager(), SuccessFragment.class)` is stored as `age`, which reads like a number. On API 26 and above, the notification method builds a NotificationChannel called `create`. On the older-API path it assigns `builder.build()` to a local `build` just to pass it once to `notificationManager.notify(1972518454, ...)`.

I want a purely cosmetic cleanup. The exception becomes `e`, the Long parameter becomes `l`, the fragment becomes `fragment`, and the channel becomes `channel`. The single-use `build` local gets inlined into the notify call. That matches the style of the API 26+ branch, which already builds inline inside `notify`. I keep this as renaming only and don't restructure anything, such as merging the two notification branches or changing how SuccessFragment is reused, because the goal is readability without any risk to behaviour.

Edge cases are mostly about not shadowing anything. `e` and `fragment` are local to their blocks. `channel` must not collide with the `channelId` field, and it doesn't, because that field is accessed as `this.channelId`. If the `Notification` import is used nowhere else after inlining, it may become unused, so I'll check the imports. The channel id, name "Autumn VPN", IMPORTANCE_MIN, null sound, notification id 1972518454, the message text and the fragment show/add logic all stay exactly the same.

Behaviour shouldn't change, so no new test is needed. What is worth confirming: the project compiles; entering the success page still shows an existing SuccessFragment instead of adding a second one; and the interruption notification still appears with the same text and id on both API levels.